The world clock shows the wrong time for cities whose zone is not a whole number of hours away, such as GMT+05:30. Both the city detail view and the clock list drop the extra minutes, so the displayed time is off by up to 45 minutes. The "today/tomorrow/yesterday" label can also be wrong around a year change. Times and day labels should be exact for every zone.

In TimeFragment the selected city's time is computed as now plus 60 × 60 × 1000 times the difference of TimeUtils.getZoneOffsetHours for the city and the local zone. Because those offsets are whole hours, any half- or quarter-hour part is lost. ClockListAdapter does the same, so a city at +05:30 seen from +01:00 shows a four-hour shift instead of four and a half. I'll put one helper in LiTimeUtils that returns the millisecond gap between the city zone's raw offset and the default zone's raw offset. An empty id yields zero. Both views will call it, so they cannot drift apart. The hour-difference text still goes through describeHourDifference with the integer offsets. That text path keeps its current inputs.

The day label comes from TimeTextHelper.describeDayDifference, which I'll route to LiTimeUtils.getDifferOfDays(then, now). That method currently compares DAY_OF_YEAR and ignores the year. It needs to count local calendar days instead, so Dec 31 to Jan 1 gives one. Tests should check a +05:30 shift from +01:00 (4.5 hours), a zero shift for an empty id, and a day difference of one across the New Year.